Launching navigation from the app into Gaode (Amap), Baidu or Tencent maps misbehaves when the start or destination name contains spaces, Chinese characters, or characters such as "&", "|", "#" or "=". The names go into the deep-link URI verbatim. The map app may then show a garbled or cut-off place name, drop later parameters, or fail to plan the route. Place names from user data often contain such characters. Route planning should open correctly in all three map apps, with the names shown exactly as given, whatever characters they contain.

Right now `openGaodeMap`, `openBaiduMap` and `openTencentMap` build a URI string with a `StringBuilder` and append `sname` and `dname` raw. The numbers go in as doubles. The names are free text. A destination like "A&B Plaza" produces a URI where "&B Plaza" looks like a new, broken query parameter. Something like "#" would start a fragment and drop everything after it, including `dev=0&t=0` or `mode=driving&coord_type=gcj02`. In Baidu's format the name sits inside `destination=latlng:...|name:...`, so a "|" or ":" in the name could also confuse the receiving app's parsing. Non-ASCII names are passed through unencoded as well.

The narrowest fix is to percent-encode each name with `Uri.encode` right where it is appended, and leave the literal separators (`&`, `=`, `|name:`, `,`) as they are. The maps apps expect those separators unencoded. I could rewrite everything with `Uri.Builder` and `appendQueryParameter`, but that would encode the whole Baidu `origin`/`destination` value, including `latlng:` and `|`. I'm not sure those apps decode that the same way, so targeted encoding is less risky. I'm not encoding the coordinates either, since a double's string form has nothing that needs escaping. `Uri.encode` lives in `android.net.Uri`, so the import still needs a check. `startMap` probably parses the string into a `Uri`; that call doesn't change.

Edge cases: `sname` is only appended when `TextUtils.isEmpty(sname)` is false, so it is never null when encoded. `dname` has no such guard. I'm not sure how `Uri.encode` handles null, and before this change a null `dname` showed up as the text "null", so I should check the callers. A test should build each URI with names containing "&", "|", "#", spaces and Chinese text. It should assert that the query parameters decode back to the original names and that the trailing fixed parameters survive.